The app has no working setup for its IM chat when it starts. Its own message kinds (flowers given, calls hung up, missed and refused) cannot be understood or shown in a conversation. A private chat's input panel has no call button. Nothing turns an IM-side session end, such as the account signing in on another device, into the usual "please log in again" dialog. The chat kit should be ready for the whole life of the process, with these messages, their display and the call entry available from the first screen.

Today the application's onCreate registers the common broadcast receiver and calls initULink(), and that is all. The chat kit is never initialised here. Its message registry therefore knows none of the app's custom types: CustomFlowerMessage, CustomHangupMessage, CustomMissCallMessage and CustomRefuseMessage. Each is tagged with a CustomMessageType and has a byte[] constructor for decoding. Without registration an incoming payload of those kinds has no class to decode into and no provider to draw it. No extension adds a call action to private conversations. The class comment already describes the common broadcast as something the IM service can send, but nothing at start-up wires the IM side to it.

I am putting all of this in a single initRongIM() called from onCreate rather than in the chat activity or the login flow. Registration has to happen exactly once per process, and it has to happen before any message arrives or the conversation list is built. The application's start is the one place that runs first every time. Order matters: RongIM.init(this) comes first, because both the message and template registrations and RongContext.getInstance(), which RongyunCallProvider needs, depend on the kit existing. Each message type is paired with its item provider: CustomFlowerItemProvider, CustomHangupItemProvider, CustomMissCallProvider and CustomRefuseProvider. The call provider is added only for Conversation.ConversationType.PRIVATE.

The last call is LoginRegisterCtrl.getInstance().initCfg(). I expect it is what installs the connection status listener that turns a kick into the common broadcast, but I still need to check that it does so and that it is safe to run this early, before any login. The two message types with no content, miss-call and refuse, encode to "{}" and ignore their input when decoded. That is harmless, and a hang-up or flower message decodes its fields from JSON, with 0 or null for any that are missing.

A test should log in and wait for the IM status to reach CONNECTED. It should then fire KICKED_OFFLINE_BY_OTHER_CLIENT on the listener that was installed at start, and expect CommonActivityDlg to be started with the text "您的账号在其它设备登录，请重新登录". It is also worth checking that each custom message comes back from its own encoded bytes with the same fields, and that a private chat offers the call provider.